The serializer for MarketingBannerAttrs imports MarketingBannerAttrsSerializer2 under the alias AttributesSerializer. It then uses that alias for element 4 (attributes) in encoding, decoding and the child serializer list. The alias hides which concrete serializer handles the attributes field. It is also easy to mistake for a separate serializer in the same package. The file should refer to the serializer by its real name everywhere, with no change in how the data is encoded or decoded.

Right now the file pulls in MarketingBannerAttrsSerializer2 through an import alias, AttributesSerializer, and uses it in three places. It is passed to encodeNullableSerializableElement when value.attributes is non-null or defaults must be encoded. It is passed to decodeNullableSerializableElement in the branch for index 4, which also sets bit 0x10 in seen. Its nullable form fills slot 4 in the child serializer array. A reader sees AttributesSerializer next to MarketingBannerAttrsSerializer and MarketingBannerAttrs.childSerializers. The alias gives no hint that it is a second, numbered serializer object in the same package. So I want the real name throughout.

I am dropping the alias rather than renaming the object. Renaming would reach into other files, and the alias is only a local naming choice. Because the target is in the same package, the plain import is probably redundant but harmless, so I keep it as an ordinary import. All three uses have to switch together. Leaving any reference to AttributesSerializer would no longer compile, so the compiler catches any I miss. Behaviour is unchanged: the same object, the same index 4 and the same nullable wrapping. A round-trip test that encodes a MarketingBannerAttrs with non-null attributes and one with null attributes, then decodes both, should pass exactly as before.